The network calls in the homework presenter, and in many other presenters and activities, pick their threads through opaque scheduler references, e.g. `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`. Nobody reading the code can tell which threads are used or check that requests run off the main thread and deliver results on it. Each call site should name its threading plainly: work on a background I/O thread, results on the Android main thread.

In `MakeHomeworkPresenter`, both `getKnowledgePoints` and `makeHomework` chain `.subscribeOn(e.a.p.a_2.a())` and `.observeOn(e.a.j.b.a_2.a())` before subscribing. Those names say nothing about which schedulers they return. The subscribe lambdas call back into `view`, for example `view.onMakeSuccess`, which must happen on the UI thread. A comment in `NewEducateActivity` describes this same chain as background work with results parsed on the main thread. So I read the first as an I/O scheduler and the second as the Android main-thread scheduler. I'll swap in `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` using fully qualified names, matching the existing `io.reactivex.disposables.Disposable` style, so no new imports are needed.

I could add a shared helper transformer, but a direct, readable replacement keeps each call site self-explanatory and touches nothing else. The same swap applies to every other presenter and activity using the pair. The odd `e.a.m.d_2` observers I'll leave alone. I should confirm that RxAndroid is on the classpath. A test should check that the callbacks arrive on the main looper and that the request does not run on it.